The weather map test only checks that the loader appears with "Loading region Tyrol\nAccumulation data" after the accumulation view is chosen. It never checks that the data arrives. It should wait until the overlay is on the map, then confirm the loader is hidden and the controller bar is visible.

Right now the test asserts on an in-between state: `ll_loader` is VISIBLE and `txt_loader` shows the loading message. That proves loading starts, but not that accumulation data ends up on the map. If loading stalled, the loader stayed up, or the controls never came back, the test would still pass. I want it to wait for a single `GroundOverlay` to be counted, then assert `ll_controller_bar` is VISIBLE and `ll_loader` is GONE.

Waiting is only reliable if the looper's clock moves. `waitFor` in `ServerTestBase` currently calls `idle()` on the main looper. That runs tasks that are already due but never advances time, so delayed posts, such as a timed hide of the loader, would probably never fire, and the wait would end in "timed out". I'll switch it to `idleFor` 20 ms per pass, so the fake clock keeps pace with the real 20 ms sleep. The ten-second limit still bounds the wait. I should check that other tests using `waitFor` don't depend on time standing still.